WalletTest has untidy imports and references that make it harder to read and maintain. The android.widget imports are out of order, and there is a stray blank line in the middle of the app imports. Several places use fully qualified names where a simple name would do: the RecyclerView check in tapRow, the CheckBox cast in the cash-out account flow, and java.util.List in the club-name assertions. The file should read consistently, with ordinary imports and short names throughout. The test behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

Right now the test class imports android.widget.EditText above android.view.View and the other widget imports, so the android group is not in order. A blank line also sits between the CashOutAccountActivity import and the OwnerProfileAcitvity import, which breaks the block of app imports for no reason. Meanwhile three types are written out in full at their use sites. tapRow climbs the parent chain until the parent is an AdapterView or an androidx.recyclerview.widget.RecyclerView. The agreement checkbox is cast with android.widget.CheckBox. The two club-name assertions compare against java.util.List.of(...). None of this is wrong, but it is inconsistent with how EditText, TextView and AdapterView are already handled in the same file.

The need is purely stylistic. Fully qualified names are usually a sign of a name clash or of code written in a hurry. Here nothing appears to clash: the file has no other List, CheckBox or RecyclerView imported. The imports I can see include no java.awt or other List type, and the wildcard-free static imports are all Assert methods. So I can add plain imports for CheckBox, RecyclerView and java.util.List and use the short names.

One alternative the code suggests is to leave the qualified names and only fix the ordering. But then the file would still mix two styles for the same kind of reference, which is what I want to get rid of. Another option is wildcard imports for android.widget. I'm not doing that, since the file already lists its widget types one by one and a wildcard would hide which views the test touches.

I'll put EditText back in alphabetical order after CheckBox, and place the androidx RecyclerView import in its own group after the android ones. java.util.List goes in its own group after the robolectric imports, where the JDK imports would normally sit. I'll also drop the stray blank line among the fentario imports. No other file needs to change. I should still check that List.of is available at the file's language level. It is already used in the qualified form, so the short form compiles the same way.

There is no new behaviour to pin down. The existing tests are the check: the tapRow walk, the cash-out account save flow and the club create and rename assertions should all pass unchanged. If any of them fails to compile, that means a short name resolved to something else, and I need to look again before going ahead.